In the download list adapter, the local variable that receives the result of updateProgress is called chapterSum. The value is really the count of completed chapters, and it is compared against the book's chapter count. The misleading name makes the finished-layout check hard to read, so it should be renamed to say what it holds.

Today getView declares chapterSum, assigns it the return value of updateProgress for the current book, and then shows modeLayout2 and hides modeLayout when chapterSum equals chapterNum. The comment beside that check says the finished layout appears only when the completed count equals the book's chapter count. So the value is a completed count, not a sum of chapters. Next to chapterNum, the name chapterSum reads like a second chapter total, which makes the equality look like comparing a total to itself. I'm renaming it to completedNum so the condition reads the way the comment describes it.

This is purely a local rename. The call arguments, the comparison, and both visibility branches stay exactly the same, so behaviour does not change. No other file refers to the local, so nothing else needs editing. I'd still take a quick look at updateProgress to confirm it really returns the completed count, since that is the assumption the new name states. No new test is needed beyond what already checks the finished-layout toggle.